The PK layout code in the viewer live room calls a screen-width helper on ScreenUtils under a name the project probably no longer resolves, so the activity likely fails to build. It should compile again, and the PK players should keep exactly the sizes and margins they have today.

Two places in ViewerLiveActivity size the PK players from the screen width through ScreenUtils.getScreenW. The first takes half the width as marginW and builds shared LinearLayout params of marginW by marginW times 1.3333334, so both players sit side by side. The second, receiveOldPKStart, computes a height of half the width times 1.3333334 for full-width (-1) params. Both then set the top margin from dip2px of App.PK_TOP_MARGIN. Wherever the helper name is wrong, the class will not compile. I will switch both calls to getScreenWidth, which I expect ScreenUtils to provide. I prefer that to adding a getScreenW alias, which would leave two names for one thing.

The arithmetic must stay exactly as it is. In receiveOldPKStart the integer division by 2 runs before the float multiply, so an odd width still truncates first. On a 1080px screen that gives 540 by 720 for the side-by-side players and a height of 720 for the old PK layout. A check should pin down those numbers and the unchanged top margin. Other callers of getScreenW elsewhere in the project still need a look.